The application class still wires up its network clients and portal store against types that other modules no longer expose under those names. The SSO client and the IM client are now configured through their modules' general API client classes, and the portal action type has been renamed, so this class no longer compiles against the updated modules. The class should configure the same SSO and IM endpoints, credentials, interceptors and API version as before, and keep exposing the portal component store with the current action type. Startup behaviour should stay the same.

Right now the application class imports SsoClient from the edu network package and ImClient from the im client package. It builds both with with(this) and then sets base URLs, credentials, interceptors and, for IM, API version 10801. The component cache is typed as Store<PortalState, Action2>, and getComponentCache returns that type. Other modules have moved on. SSO is now served by app.network.ApiClient, IM by app.http.api.ApiClient, and Action2 is now PortalAction. So this file is the one that breaks.

The two new client classes share the simple name ApiClient, so I can't import both. I could import one and qualify the other, but that makes the two call sites look uneven. I'll write both fully qualified at the declaration and drop the old SsoClient and ImClient imports. The Action2 import becomes PortalAction, and both the field and the getter switch to it. The setter calls stay the same (setBaseUrl, setCredentials, addNetworkInterceptor, setApiVersion), which assumes the new classes keep those method names and that with(Context) still returns a configured instance per application. I need to check that in both classes, especially that the interceptor and cache setters that follow later in the SSO block still exist on app.network.ApiClient.

Anything that calls getComponentCache and expects Action2 also has to switch to PortalAction. MainActivity probably does, and so does whatever fills the store. I'll search for remaining Action2 references.

A test should start the application and confirm that each client gets its configured base URL. It should also check that IM reports API version 10801 and that getComponentCache is null before onCreate runs and holds a PortalAction store afterwards.